The replenishment filter helper builds its store and category filter list through a helper class named `i_2`, using an opaque `e` call. Nobody can tell from this what it does. The code should use the standard, readable Kotlin collection call, matching the cleanup happening across the project's other screens, without changing how the filter dialog behaves.

Right now `ReplenishmentFilterHelper` imports `e.o.i_2` and passes `i_2.e(storeDialog, categoryDialog)` into `FilterDialog.Builder`. From how it's used, that call probably just wraps the two `ListItemDialog`s into a `List`, but the name gives no hint. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(storeDialog, categoryDialog)`, which says what it does. One other screen in this sweep does the same, `SelectClientDialogFragment`, which now uses `CollectionsKt.listOf` and `arrayListOf`.

The order has to stay store first, then category, because the filter tabs and the selection handed to `acceptSelection` probably follow list position. `listOf` returns a read-only list. If `FilterDialog.Builder` ever adds to or edits the list it's given, I'd need `arrayListOf` instead, so the builder still needs a look. A quick check should confirm the dialog still opens with both filters in order and the selection consumer receives the chosen items.